The screen analytics calls on the phone-number and device screens are fragile and inconsistent. Some pass long positional lists padded with nulls, others use parameter names that do not match one another. Each screen should report the same category, screen name and type with clear, uniform naming. The no-internet navigation should keep passing its arguments intact.

In ConfirmRemovePhoneNumberBottomSheet, onViewCreated builds UserManagementScreenAnalytics from eight positional values. Half of them are null. The real data is "setting", 0, "settings_account_remove_phone_confirm" and "progress", and what each slot means depends entirely on argument order. Other screens name the same concepts differently: pageTitle, pageFrame, pageId, pageName, screen. I will rewrite this call with named arguments for category, engagementInteractive, screenName and screenType, and leave out the null slots. That only holds if those parameters default to null in the analytics class, so I still need to check that. The offline branch calls NavigationUri.URI_NO_INTERNET.getUri with two loose strings. getUri now takes an array, so I will wrap the my_account label and "phone_remove_no_internet" in arrayOf, keeping their order.

The other callers need the same changes. RemovePhoneNumberBottomSheet, AddPhoneNumberBottomSheet, the device fragments and the OTP sheet move to the unified names, and AddPhoneNumberBottomSheet also wraps its getUri arguments. A test should check that the confirm screen publishes category "setting", engagementInteractive 0, the expected screenName and screenType "progress". It should also check that the no-internet URI carries both arguments in order.